The recharge ranking list screen has fallen behind the reworked ranking view model and no longer builds. The view model now exposes its UI state as a plain observable state, uses new names for the search-friends callbacks, describes the board as one content value instead of separate response and empty flags, and sends typed effects instead of bare messages. I want the screen updated to this contract without changing what users see. The self-rank row, the display-friend entrance (its visibility, enabled state and dimming), the two hint panels, the first-top dialog and the toasts should all behave as they do now.

Right now the fragment reads everything through `viewModel.uiState.flow`. It collects it in `repeatOnLifecycle(STARTED)` and reads `.flow.value` on demand in `onResume`, `refreshDisplayFriend`, `clickDisplayFriendEntrance` and the three `currentDisplayFriend*` getters. It also uses a set of flat flags on the state: `refreshing`, `canDisplayFriend`, `selfRankVisible`, `listEmpty`, `response`, `loadMore` and `hasNextPage`. `stateGroup` is built from the last three. The effect stream is passed straight to `showToast`. None of this matches the contract any more. `uiState` is itself the state flow, the callbacks are now `loadMoreSearchResults` and `onDisplayFriendClick`, and effects are `RankContract.UiEffect` values.

I'll go through each flag and work out what it means in the new state. `refreshing` becomes `rankRefreshing`, and `selfRankVisible` becomes `showRankList`. The sibling `RankingListFragment` header uses the same mapping. `canDisplayFriend` has no direct replacement. The closest rule is the one `clickDisplayFriendEntrance` already applies: a config must exist and its `eligible` must equal 1. So I'll write `displayFriendConfig?.eligible == 1` for both `pendingFriendFlag` and the entrance visibility. That way the click guard and the visibility check agree. A null config reads as not eligible, which hides the entrance.

The board now comes through `rankContent`, a sealed type. `bindResponse` receives the response only when the content is `RankContent.Data`, and null otherwise. That keeps its existing null handling in play. `listEmpty` turns into `rankContent is RankContent.Empty`. The two hint panels keep their exactly-one-visible rule. Any content that is neither Data nor Empty shows the main `hintPanel`, the same as a non-empty list, so I'll check that is acceptable. `stateGroup` moves to the sealed `RankUiStateGroup`. Data maps to `Loaded(response)` and everything else maps to `Empty`. The load-more and has-next-page inputs go away because the state no longer carries them. I should check whatever reads `stateGroup` and confirm it no longer needs them.

For effects, I'll show a toast only for `UiEffect.ShowToast`, using its `message` through `ToastUtils2.show`. Any other effect is ignored on this screen for now. That is safer than assuming every effect is a message. The `onResume` reapply and the `isResumed` guard in `refreshDisplayFriend` stay exactly as they are. Only the way they read the state changes, so the paused/resumed behaviour the comments describe still holds.

I'm choosing to adapt this fragment to the contract rather than add a compatibility wrapper in the view model that rebuilds the old flags. The sibling fragment already reads the new fields directly. A wrapper would also keep two names for each idea, and `canDisplayFriend` versus `eligible` could drift apart. The dialog controller, the rank-type default of "rich" and the period-type fallback to `dateType` only change in how they reach the config, so their behaviour should carry over.

Tests should cover these cases. Data content binds its response and sets `stateGroup` to `Loaded`. Empty content shows `hintPanelAlt` and hides `hintPanel`. The entrance is VISIBLE only when resumed, `showRankList` is true and `eligible` is 1. It is INVISIBLE for a null config or any other `eligible` value. When `rankInvisible` is true, the entrance is disabled at 0.6 alpha. A state rendered while paused is applied on resume. A `ShowToast` effect shows its message, and other effects show nothing.